When a request finishes normally, the order-and-annual presenter tells its view the request was cancelled. The view also has no way to learn that there is no network connection. The view should get accurate lifecycle signals: request started, request ended, and no network, so the UI can react correctly.

Today the presenter's showLoading forwards to view.onStart and hideLoading forwards to view.onComplete. onFinish calls view.onCancel and then detach(). The cancel signal is wrong on every normal completion, so the view cannot tell a cancelled request from one that simply ended. Nothing forwards a missing-network condition either. Several other presenters and request classes have the same showLoading and hideLoading bodies and an onFinish that calls view.onCancel. So the fix probably belongs in the shared listener and view contracts rather than in local workarounds. I am replacing the loading pair with a no-network callback and a request-start callback, and making onFinish send a request-end signal.

In onFinish I keep the order: notify the view first, then detach. The inline comment there still talks about cancellation, so it should be reworded. The listener interface this class implements, the view interface, and every caller of the old methods still need checking and updating together, or the project will not compile. Tests should pin down three things: onFinish fires the end callback exactly once before detaching, the no-network path reaches the view, and the start callback is forwarded.